The visual games test covers the picture-guessing game and its score card, but nothing checks the image match game in practice mode. That mode opens with a first-run hint overlay, draws a line for each matched pair, counts wrong attempts and finishes on the match score card. A regression in any of those would go unnoticed. The existing image game test is also fragile: pictures load in timed batches, and the app's sounds do not open under the test runner. I want an end-to-end check of the match practice game, and I want the existing test to pass reliably.

Today `later(millis)` advances the main looper with a single `idleFor` across the whole span. The image game test presses Start, jumps two seconds ahead and then waits for the timer text. Setup copies the images and marks the first run complete, but it never tells the MediaPlayer shadow how to treat the app's sounds. The other game tests set a media info provider of 500 ms for exactly this reason, so this test probably needs the same, or sound playback misbehaves under Robolectric.

The fragility comes from Picasso. It decodes on its own threads and hands results back to the main thread in timed batches. A single large clock jump runs only what is already queued, so a batch posted after the jump has to wait for the next idle. I will change `later` to step in 100 ms slices so that late posts get picked up as time passes. For things that depend on pictures arriving, I will add a small polling helper. It advances 100 ms, checks a condition, sleeps briefly so the background threads can make progress, gives up after 100 rounds, and fails with a message naming what never showed up. `AppRun.waitFor` stays in use for conditions that do not depend on loaded pictures. In the image game test I will also wait for the question text before advancing time, so the clock only starts once the game has actually set up.

For the new test I go to level 1, press the select-game button and press Start, then assert that the activity is `ImageMatchGame`. The hint overlay is attached directly to the window's decor view, and its class name, `b_2`, is unclear, so I find it with an instanceof check over the decor children. I dismiss it with real ACTION_DOWN and ACTION_UP touch events followed by an idle, because a plain `performClick` would probably skip the overlay's own touch handling. The expected flow is that the first tap moves the hint from the picture to its word, so the overlay is still present. The second tap removes it, adds one line to `match_list` and starts the clock.

To know the correct word for each picture, I read `imageNames` and `questions` from the board fragment in `rl_fragment` through `ReflectionHelpers`. I then work through the remaining four pictures. For the first of them, I click one enabled option whose text is not the right word, which should count as a single wrong attempt. For every picture I then click the option with the right word. The match list has to gain exactly one child per pair, `tv_wrong_attempts` has to read "1", and after a second of clock the next activity has to be `MatchScoreCardActivity`. One edge case: I match options by text equality, so a word that appears twice would be ambiguous, and checking `isEnabled` keeps me from tapping an already matched option.

I leave temporary prints of the hint's `target`, the board's `hintOptionId` and the score card texts, so I can see how the hint moves and what the card shows before asserting on them. The test should pin down five things: the hint's two steps, one line per match, the timer starting after the hint, the wrong-attempt count, and the final activity.